The size-change handler in PaddingEditText has leftover clutter: a padding variable declared apart from its only use, and a cast that does nothing in the corner-radius calculation. I want it tidied to match similar cleanups elsewhere, with padding and radius results unchanged.

Right now onSizeChanged declares radius, padding and pad together. It then computes padding as paddingFactor times h, truncates it into pad and applies pad as left and right padding on editText. The float padding is never used again, so I can compute pad in one expression where it is declared and keep radius as the only variable declared up front. Truncation stays the same, since the int cast still applies to the whole product.

The (float) cast on h in the radius branch only does nothing if divideFactor is a float. If it were an int, dropping the cast would turn this into integer division and round the radius down for heights not evenly divisible. I still need to check the field's type before removing the cast. The same applies to DropShadowBGView, which gets the same edit. The cornerRadius branch and the radii assignments stay as they are. A test should pin down that a height like 100 gives the same pad as before, and a height not divisible by divideFactor gives the same fractional radius as before.